HomeViewModel's screen state, event and effect flows, promotion tracking state and several injected collaborators are all private. A unit test in the same module can only watch the public read-only flows and cannot check what logPromotion records or what the screen state starts as. It also cannot confirm which analytics, payment or error-queue calls were made. Tests should be able to read and drive this state and call logPromotion directly from inside the module, while the public surface for other modules stays as it is. The same need applies to the sibling view models and the payment manager.

Today HomeViewModel keeps nearly everything private. That covers the screenState holder built from HomeState's positional constructor, the queryParams and sourceUrl flows that hold the values from the most recent logPromotion call, the eventChannel and effectChannel shared flows, the pendingRequest slot and the logPromotion function itself. Collaborators such as eventLogger, analyticsDataProvider, paymentInteractors, isActiveOrderInDeliveryInteractor and errorQueueRepository are private constructor properties too. From outside, only eventFlow and effectFlow are readable, and both have no replay, so anything emitted before a collector attaches is lost.

That makes the view model hard to test. A test cannot assert the initial HomeState, for instance that the onboarding flag lands in the first position. It cannot call logPromotion to check that a value in params wins over one parsed from the url and that a missing key becomes an empty string. It cannot see whether pendingRequest was set or overwritten by a later age verification request. Nor can it reach the collaborators it wants to verify against. CouponsViewModel, OrderReviewViewModel, OrderStatusViewModel and OrderPaymentManager have the same gaps.

I'm going to widen these members from private to internal and leave everything else alone. Internal is the narrowest Kotlin visibility that a test source set in the same module can reach. Public would leak mutable flows and helpers to every other module. Reflection would break silently when a name changes. @VisibleForTesting on its own does not change what the compiler allows. The public eventFlow and effectFlow stay as they are, so consumers outside the module see no difference. Members the tests do not need stay private, such as accountRepository and the interactors for stories, tutorial state and basket totals.

There are trade-offs to keep in mind. An internal MutableSharedFlow or MutableStateFlow lets any code in the module emit into it, not just tests, so production code should keep going through the view model's own functions. pendingRequest becomes an internal var that is writable from anywhere in the module. Kotlin mangles internal member names on the JVM, so a Java caller would see awkward names; tests written in Kotlin are unaffected. OrderReviewViewModel is already an internal class, so its widened members gain no reach beyond the module.

The sibling files need the same treatment in the same pass. In CouponsViewModel that means uiState, referralsState, onError, clearError, loadCoupons and some injected interactors. In OrderReviewViewModel it means the order and submit flags, the replay-1 channels, savePaymentMethod and updateSubmitState. OrderStatusViewModel needs its error queue, courier and analytics dependencies. OrderPaymentManager needs errorState, lastFailure and several data sources. Other files in the module probably need the same, and I still need to check that nothing there shadows or clashes with the newly visible names.

Tests should pin down the behaviour these members expose. For logPromotion, params override url values, absent keys become empty strings, and queryParams and sourceUrl reflect the latest call. screenState should start from the onboarding flag followed by the neutral defaults. A second age verification request should overwrite pendingRequest. Emitting on eventChannel with no collector should not be delivered later. On the coupons side, a UserFacingException should set errorMessage and clear isLoading, while other exceptions are queued and leave isLoading unchanged.